The video conversion queue in VideoConvertManager grows without limit. Frames arriving through onFrameStream are queued even when no publish is active, so they pile up after stopPublishStream and are never consumed. While publishing, the consumer takes at most one frame per 30 ms, so any stream faster than about 33 frames per second falls steadily behind and memory climbs. Frames should only be kept while conversion is running, a stop should drop any backlog, and conversion should keep up with the incoming frame rate.

Right now onFrameStream wraps every incoming frame in a VideoDataFrame and adds it to mVideoFrameQueue, an unbounded ConcurrentLinkedDeque, whatever the state of convertFlag. stopPublishStream clears convertFlag, which ends the conversion thread's loop. Frames keep arriving after that, though, so the queue keeps filling with nothing to drain it. The consumer loop polls a frame, converts it, and then calls SystemClock.sleep(30) unconditionally. That caps throughput at about 33 frames per second regardless of how many frames are waiting, so a faster source builds an ever-growing backlog even while running.

I'll make onFrameStream return early when convertFlag is false. That keeps the existing behaviour of queuing frames before the converter has initialised: the comment says the backlog is converted once init succeeds, so I'm not tying queuing to init. stopPublishStream will also clear the queue so stale frames don't survive into the next start. convertFlag is written from the stop call and read from the producer callback and the consumer thread, so it needs to become volatile for those threads to see changes promptly. In the consumer loop, the sleep should only happen when poll returned null. The thread then drains a backlog back to back and only idles while the queue is empty. I'd rather not bound the queue or drop frames while running, because a dropped frame could be an I-frame and break decoding downstream.

One remaining race: a frame can pass the flag check just before stop and be enqueued just after the clear. That is a single frame and harmless. I'll update the queue's doc comment to describe the new draining behaviour. Tests should check that no frames are queued while stopped, that the queue is empty after stop, and that a burst of queued frames is consumed without 30 ms gaps between them.